The order confirmation payment binding finds its child views through an unclearly named helper, r3.a_2.a, and takes IDs from R.ViewIds. It should use the standard view-binding lookup and the regular R.id constants, so it matches the other binding classes being moved over and stays readable and maintainable.

Right now OrderConfirmationPaymentBinding looks up order_confirmation_payment_icon, and only if that is found does it look up order_confirmation_payment_method. Both lookups go through r3.a_2.a and read their IDs from R.ViewIds. The name r3.a_2.a is unclear, and the other bindings (cart payment, product sort row, recently viewed column) are all moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id. I'm doing the same here by adding the ViewBindings import and changing both IDs to R.id. I'm not adding another local wrapper, which would just bring back the unclear indirection.

The control flow has to stay the same. id is set before each lookup, so when both views are missing the error names the icon and the method view is never looked up. The root is still cast last, so a root that isn't a LinearLayout still throws ClassCastException after the lookups. A test should cover three cases: a missing icon reports the icon's ID, a missing method view reports the method's ID, and a complete layout binds both views. I still need to check that R.id defines these two IDs.